The card list adapter that builds the "add a card" rows (point, credit, co-branded, citizen and ID cards, plus the "no card can be added" row) still uses its own row model and listener types. Elsewhere the app has moved to the Epoxy and ButterKnife types directly, so this adapter is out of step and stops compiling. The rows need to use the same generated row model as the rest of the app, and the card returned by `getCard` must be that model. Rows should keep their current text, icon, enabled state, click behaviour and insert position.

Today the adapter builds each "add card" row from an `AddCardItem`. It chains `setCardNumber` with a string resource, `setPosition` with a drawable and `setEnabled`, then calls `setClickListener` with one of the `CardDetail*Listener` classes and puts the result into `config` at `insertIndex`. The ID card row is special. It is kept in the `card` field, declared as `CardListItem`, and read back through `getCard`, which returns `CardListItem`. Around these calls sit the rolling counters `pendingState` and `hashState`. Those feed some branch checks, such as whether the credit card row is enabled.

The problem is that the app now uses library types where it once had local lookalikes. View bindings use ButterKnife's `DebouncingOnClickListener` in place of `ViewClickListener` and `DebouncedClickListener`. Generated models take Epoxy's `OnModelClickListener` and wrap it in `WrappedEpoxyModelClickListener`. `AddCardListItemModel` itself now stores an `OnModelBoundListener` and returns `EpoxyModel` from `withId` and `withIdText`. This adapter still relies on `AddCardItem`, `CardListItem` and the `setClickListener` name, so it no longer fits.

I'll use `AddCardListItemModel` directly everywhere: for each locally built row, for the `card` field, for the local `cardModel` in `addIdCard`, and as the return type of `getCard`. I could leave the field as a general base type and cast at each use. But that keeps the old layer in place and moves type errors to runtime. With the concrete type, each chained setter has to return `AddCardListItemModel` to compile. So I still need to check that `setCardNumber`, `setPosition`, `setEnabled` and the click setter on `AddCardListItemModel` all return that type. The click setter on the generated model is `setOnClickListener`, so every row switches to that name.

Several edge cases follow. Each listener passed in has to match whatever parameter type `setOnClickListener` expects: `CardDetailToggleListener`, `CardDetailSubmitListener`, `CardDetailBackListener`, `CardDetailCancelListener`, `CardDetailConfirmListener` and the shared `CardDetailStaticListener.INSTANCE`. They were written for the old setter, so they probably need adjusting. `config.add` must accept the model, and since the model's id methods now return `EpoxyModel`, the element type of `config` needs a look. The credit card row keeps its two branches on `b % 2`, enabled in one and disabled in the other. In `addIdCard`, `newSdk` still picks the label, the icon and the later `visible` flag applied to `cardModel`. None of the counter arithmetic changes.

Outside this file, anything that calls `getCard` and expects `CardListItem` must take the new type. Once nothing references `AddCardItem` and `CardListItem`, they can probably be deleted, but I'll search for other users first. The same goes for the old listener and adapter helpers that other files are moving away from.

A test should build the adapter and trigger each add method. It should check that a row lands at `insertIndex` with the right string resource, drawable and enabled flag, and that the no-card row uses `im_blank_widget` and is disabled. It should check that clicking a row reaches the intended listener. For the ID card, `getCard` must return the same instance that was inserted into `config`. Its icon must depend on `newSdk`, and its visibility must be false when `newSdk` is true.